The ad and remote-settings code in the wallpaper screen is very hard to follow because its key types have meaningless names. The record fetched from the database, the settings object cached under "johann", the background bitmap loader, the interstitial helper and the parsed ad-slot spec all have names that say nothing about their role. The ad-slot fields are the worst: nothing in their names shows which is the show cap, the click cap or the wait time. I want these types and fields to have names that describe them. Cached settings, remote records and ad behaviour must keep working exactly as they do now.

Right now the wallpaper activity reads the cached settings from "johann" with Gson into `petrol`, wraps them with a version in `valued`, and pulls `valued` from the database through `dataSnapshot.getValue`. It loads bitmaps with the inner AsyncTask `aging` and calls static helpers on `anon` for interstitial counting and display. Each ad slot string, such as `producers21` or `producers22`, is parsed by `sketches`. The code then compares `episodes` and `gladly` against `anon.licensees` and `anon.abheek`. It passes `ignore`, `ironic` and `division` to `lavluv`, and it hands `revealed`, `ambiguous` and `strings` to the display calls. None of these names say what the value is, so the eligibility conditions in `julian`, `ultrasound` and the `kanad` block can't be checked by reading them.

The cause is naming alone, so this is a pure rename and not a restructuring. I'll use `RemoteRecord`, `RemoteConfig`, `BitmapWorkerTask`, `Interstitials` and `AdSlot`. On `AdSlot`, the fields become `network`, `adUnit`, `showCap`, `clickCap`, `skipFirst`, `interval`, `drawCap` and `waitMillis`. That order matches the comma-separated spec the slot string carries. I'll document the format on the class with a concrete example, and note that an empty string leaves the caps at 0 and the strings empty. I considered folding the repeated "parse slot, compare caps, check alongside and cognition" condition into a helper, since it appears almost verbatim four times. That would change structure in the same step as the names, though, and make the rename harder to review, so I'm leaving the conditions as they are apart from their identifiers.

The main risk is serialization. Gson and Firebase map by field name, not class name. So renaming the classes while keeping the `RemoteRecord` fields `ulagappan` and `jaidayal`, and the config fields such as `prentice`, `revenge` and `producers22`, should keep existing cached JSON and remote nodes readable. I won't rename any of those fields now. The second risk is the `AdSlot` parse order: each index must land in the field that held it before. I need to check the old `sketches` constructor carefully so that, for example, `waitMillis` really takes what `strings` took and nothing shifts. A swap there would silently change the caps or the waits.

Every caller has to move together. In this activity that means the fields `births`, `vyomaang`, `continuing`, `unveils`, `marine` and `interview`, and also the local `vyomaang` in `affects`. It also covers the static `shin` parameter, the cast in the task launch, and every `anon` call, including `confirmed`, `ovarian`, `indradutt`, `smallest`, `elisabeth` and the `risky` field. The `abdullah` activity uses the same types for `producers31` and `producers32`, and the test helpers also refer to them: `Screens.cache`, `AdsTest.startWith` and `RemoteSettingsTest`. Other files may still reference the old names, so I'll search the project for each one before I'm done.

On edge cases, nothing should change. An empty slot still gives zero caps. The null-to-empty guards on `producers21` and `producers22` stay in place, and a missing remote node still makes `getValue` return null, so nothing is cached. `Long.parseLong` on the "ettan" and similar prefs still throws on non-numeric strings, exactly as before.

The existing tests should pin the behaviour down. `RemoteSettingsTest` should still find the version written as `welcome` and the defaults round-tripping through Gson unchanged. The `lavluv` schedule check in `AdsTest` should still produce "--y--y--" for skip 2, interval 3 and cap 5, and still return false once the cap is 4. It would also help to have a small test that parses the documented example slot string and checks each named field, so that the parse order is fixed.